UIUtils currently exposes several methods that do the same job of converting dp to pixels: dip2px, dip2pxFloat, dp and dpToPx. Different screens pick whichever one the author remembered, so the same idea is written four ways across views, dialogs and activities. That makes the code harder to read and review. It also leaves open whether the variants round the same way, so the same dp value could give different pixel sizes in different places. I want every call site to use one name, dp2px, which is the name callers should use for any dp-to-pixel conversion. Every size should stay the same.

LocationView builds its pin programmatically. It pads mIvHead with dip2pxFloat for the fractional values 2.5 and 12.5 and with dip2px for the integer 2. It sizes the head at dip2px(45) by dip2px(58). It sizes the distance label's padding, compound drawable padding and 14dp height with dip2px. onMeasure falls back to dip2px(45) and dip2px(58) for AT_MOST and UNSPECIFIED specs. Elsewhere the same conversion goes through UIUtils.dp in VipManOpenExposureDialog, ProfessionSelectDialog and MainActivity, and through dpToPx in EducationSelectDialog and BirthdaySelectDialog. The problem is purely one of naming sprawl. Several spellings of one operation have grown up in the helper class.

I plan to move every caller onto a single dp2px and stop choosing between them. It has to accept both integer and fractional dp, because LocationView and ChatItemGirlAskQaHolder pass 2.5f, 12.5f and 8.5f. Every call uses the result as an int for padding, layout params, margins or measured sizes, so it returns int. I could have kept dip2px as the canonical name since it is the most common, but it would still need a float sibling. One name that takes a float removes the int/float split entirely. Integer literals widen to float, so calls like dp2px(45) keep compiling.

The edge case that matters is rounding. If the old int and float helpers rounded or truncated differently, switching a call could move a view by a pixel. I still need to check the existing bodies in UIUtils and make dp2px match whatever dip2px did, so the integer call sites keep their current results. The hairline dividers in ProfessionSelectDialog and EducationSelectDialog compute dp2px(1) / 2 with integer division. That stays integer division and still yields 0 when one dp rounds to a single pixel, so that behaviour is unchanged.

The other callers listed, plus any remaining ones, move over at the same time. After that I can probably delete the old methods or mark them deprecated, once a project-wide search comes up empty. A unit test on dp2px should fix its output against a known density. It should check integer inputs, fractional inputs like 2.5 and 12.5, and a value like 1 at a density where half a pixel rounds. The test should confirm that the results match what the old helpers produced.